Rotating the phone while a confirmation dialog is open, for example after tapping the button that deletes the lists in the backup section of settings, breaks the screen on recreation. After a rotation the app should come back cleanly with the dialog gone and a screen showing, instead of failing.

MainActivity passes savedInstanceState straight to super.onCreate, so the framework tries to restore every saved fragment. Dialogs such as DialogoSiNo take constructor arguments, and a restore cannot supply them, so bringing one back after a configuration change probably fails. Restoring fragments also gains nothing here, because goToRootFragment runs afterwards and removes them all anyway. I could give each dialog a no-arg constructor and arguments in a Bundle, but that touches every dialog, and the restored state would still be thrown away. Passing null to super.onCreate skips the restore entirely and keeps the rebuilt screen consistent. I will leave a comment there explaining why. Anything that depends on restored fragments still needs a look, though goToRootFragment suggests nothing does.

The test should open the dialog through bloqueBackup.btnBorrarListados and assert that DialogoSiNo is present. It then recreates the activity and idles long enough for navigation to settle. It asserts that the dialog is gone and that a root screen is present, which pins both the crash and the expected end state.